Many UI tests each carry their own private helper that paints a component into an ARGB image so they can read pixels. These copies are near-identical but drift apart in small ways. The tests should share one way of taking a component snapshot, so the rendering setup stays consistent and each test stays short.

Right now the fill helper in NComponentStyleToolTest builds a TYPE_INT_ARGB BufferedImage the size of the button, paints the button into its graphics, disposes it, and reads the pixel at x 12, half the height down. NSwitchButtonTest, NLoadingTest, NPanelBorderPaintTest, NProcessFlowPanelTest, TriStateListTest and NazcaLAFToolTest repeat that same steps under names like paint, shot, frame or pixels. They differ a little: some size the component first, and NazcaLAFToolTest also lays out the whole child tree. I'm switching all of them to GraphicsTool.createComponentShot, which has a one-argument form for components already sized and a width/height form for callers that size first.

For this test the helper becomes a single line that reads the same pixel, and the Graphics2D and BufferedImage imports go away. The class is probably in the same package as GraphicsTool, since no import seems needed. The assertions stay as they are, so they check that the shared helper paints the same fill this copy did.